The view-binding classes call view lookups through helpers with unclear names, such as `c0.e` with its `e.f`, while other files use other odd helper names. Each binding should use the standard ButterKnife internal API, so the generated-style bindings read clearly and depend on the real library instead of unclear helpers.

Right now the SpiralLearnQuestionProgressView binding imports `c0.e` and binds `imgIcon`, `tvTitle` and `imgTitleContainer` through `e.f(source, id, description, type)`. The signature matches ButterKnife's `Utils.findRequiredViewAsType`: source view, resource id, a "field '...'" description and the target class. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The cleanest fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` directly. I don't want another thin wrapper. Whether `c0.e` is used anywhere else still needs a look before anyone removes it.

The same pattern appears in sibling bindings, so they change together. TitleQuestionView uses the same `e.f`. The meaning-card fragment uses `c_2.b`, `c_2.a` and `c_2.c` with a `b_2` listener whose method is `a`. The speech layout uses `ViewFinder` and `DebouncingClickListener` with `onDebouncedClick`. Those map to `findRequiredView`, `castView`, `findRequiredViewAsType`, and `DebouncingOnClickListener` with `doClick`. Argument order and ids stay the same. A test should inflate each layout and check that every field is non-null with the right type, and that clicks still reach `onViewClicked`.